In RemotePlugin.launchService, the local names `residue` and `value` say nothing about what they hold. That makes the bind-failure and null-result error paths hard to follow. Rename them to describe the service state pair and the bound service, with no change in behavior.

Today launchService suspends until serviceState emits a non-null pair and stores it in `residue`. The first element is the bound service, kept in `value`. If that element is null, it throws an Exception carrying the pair's second element. Otherwise it runs callService on Dispatchers.Default. A non-null result is returned, and a null result throws using that same second element. The logic is correct, but `residue` and `value` hide what is flowing through. I'll rename them to `state` and `binder`. This matches how the related SuspendBlock code now names its runState local `state`.

This is purely a rename, so the suspension point, dispatcher, argument order to callService and both throw paths stay the same. Nothing outside the function sees these locals. A test should still pin down three cases: a null first element throws with the state message, a null callService result throws with the same message, and a non-null result is returned.